The daily bonus screen's particle effects are built on classes with unreadable single-letter names like d.c.a.d_2, and every configuration call is a bare a(...) or b(...). That makes it impossible to tell which call sets speed, acceleration, rotation, fade-out or the burst itself, so nobody can tune or safely change the coin and chip bursts. The screen should use the Leonids particle library through its real, named API, with each effect configured readably. The visual result must not change: same drawables, particle counts, durations, modifiers and burst timing.

Today the chips icon animation runs two kinds of particle effects. The first is a single emitter of 4 dust particles with a 1000 ms lifetime. It gets a speed range, an acceleration, a rotation range, an alpha fade from 255 to 0 and a scale from .5 to 1.5, and it fires once from chipsIcon. After that, inside a posted Runnable, a loop runs dayIndex + 1 times, and each pass builds an emitter of 10 chip_blue particles with its own speed, acceleration, rotation range, rotation speed, fade-out and scale, then bursts from chipsIcon. All of this goes through d.c.a.d_2 and the d.c.a.f modifier classes, where every setter is called a or b and overloads are told apart only by their argument types. That is why the code is so hard to read. What each call means has to be inferred from its argument shapes.

These calls correspond to com.plattysoft.leonids.ParticleSystem, so the fix is to call that library directly. Here is how I map them. The four-float a is setSpeedByComponentsRange. The (float, int) a is setAcceleration. The (int, int) a is setInitialRotationRange. b(float) is setRotationSpeed. a(long) is setFadeOut. The modifier adds become addModifier, with a_2 as AlphaModifier and c_2 as ScaleModifier. The final a(View, int) is oneShot. I could instead leave the calls in place and just add comments. But that keeps the unreadable type in the file and still depends on those classes, so switching to the named library API is cleaner.

The main risk is getting the overloads wrong. For each call the arity and types must line up with the intended setter, and every numeric argument has to carry over unchanged, including the negative vertical speeds and the 0L start times on the scale modifiers. The effect should look identical afterwards. The imports for ParticleSystem, AlphaModifier and ScaleModifier go in. Outside this file, the build probably needs the Leonids dependency declared. The d.c.a classes may also be used elsewhere, and that still needs a look before anything is deleted.

Particle rendering is hard to unit-test. The thing to pin down is that the daily bonus screen still opens and plays both effects without crashing. At day index 2 there should be three chip bursts, and the dust and chip particles should fade and scale the same way they did before.